The entropy source that wraps a SecureRandom is hard to read and maintain. Its parameters and locals have meaningless names such as securerandom, class1, aclass, obj, abyte0, exception and nosuchmethodexception. One local is even declared as a plain Object and later cast to Method. Anyone reviewing how seed bytes are obtained has to decode these names first. Please give the constructor, generateByte and generateBytes descriptive names and proper local types, so the reflection logic reads plainly. Public signatures, the exception messages and all runtime behaviour must stay exactly as they are.

Today the constructor takes a SecureRandom and tries, by reflection, to find a generateSeed method that takes a single int. If that lookup throws NoSuchMethodException, the local stays null. The code then falls back to getSeed with the same parameter type and sets seedSource to null. Any other failure becomes an IllegalStateException whose message begins "Problems locating a method: ". generateByte invokes seedMethod for one byte and reads element 0 with Array.getByte. generateBytes fills the caller's array from a seed of the same length and returns that array. Both wrap failures with "Problems invoking the method: ". The logic is fine; the trouble is that names like obj, class1, aclass and abyte0 hide what each value is.

I plan a rename-only pass, not a rewrite. The code itself suggests cleanups such as replacing StringBuffer with concatenation, replacing new Integer with autoboxing, or dropping the empty catch. I avoid all of them. Each one risks a subtle shift in behaviour or in source-level compatibility, and none is part of this request. The one change beyond naming is declaring the generateSeed local as Method instead of Object. That removes the cast when assigning seedMethod, and the value is the same either way. I use random, randomClass, intParameter, generateSeed, seed, result and bytes, and e for caught exceptions.

Java parameter names are not part of the binary signature, so callers of SREntropySource(SecureRandom) and generateBytes(byte[]) are unaffected. I need to keep the null check on the located method. I also need the fallback path that sets seedSource to null, because getSeed is probably invoked statically there. The loop bound still uses the array's length. Other classes in the same area, such as the abstract RandomBitsSource, get the same naming treatment in parallel (bitLength, bytes, source, seedBytes), so the style stays consistent across the package.

A test should pin down observable behaviour. Constructing from a real SecureRandom must succeed, and generateBytes must return the very array passed in, filled in place. It must also work on a zero-length array. generateByte should return without throwing. If a seedMethod invocation failure can be provoked, the exception must be IllegalStateException and its message must still start with "Problems invoking the method: " and include the method. The constructor's failure message prefix also stays unchanged.